The RecyclerView adapters carry small readability clutter. Each `onCreateViewHolder` builds a holder in a throwaway local just to return it. In `CommentListAdapter`, the comment's date string sits in a variable called `str1`, which says nothing about what it holds. The tidy-up should leave behaviour exactly as it is.

In `CommentListAdapter.onCreateViewHolder` I inflate `R.layout.comment_list`, assign a new `MyHolder` to a local `holder`, and return it. The local serves no purpose, so I return the new holder directly. `PostSubcatAdapter` and `PostcatAdapter` have the same pattern and get the same edit, which keeps the adapters consistent.

In `onBindViewHolder`, the comment's `date` is read into `str1` and then split on single spaces into month, day and year. I rename `str1` to `dateText` so the split reads clearly. I don't touch the parsing itself: the comment above it documents the expected "Month day year" form and notes that input with fewer than three parts, or a month under three characters, throws. That stays exactly as it is. Nothing changes at runtime, so the existing layouts and bindings are enough to check. A test would only need to confirm that a date like "September 24 2019" still renders as "Sep 24 2019".